On some devices the test-timetable screen crashes when it checks whether the phone is online. The check assumes both the mobile and the Wi-Fi network entries always exist, and it fails hard when one is missing, for example on a Wi-Fi-only tablet. Separately, when the timetable request itself fails, the screen stays blank with no explanation. The screen should check connectivity without crashing whatever network hardware is present. A failed load should tell the user, with a "No Internet" message, so they are not left staring at an empty timetable.

The connectivity check in TestTimetable calls mgr.getNetworkInfo(0).getState() and mgr.getNetworkInfo(1).getState() directly, several times in one condition and again in the DISCONNECTED branch. getNetworkInfo can return null when the device has no network of that type, so the chained getState() throws and takes the activity down before anything loads. The same pattern is copied into StaffTimetable, Attendence, StudentHomeworkRemark and the calendar screen, so the fix should be shared. I don't want a fifth hand-written null check.

I'll add one small static helper in the shared utility class that takes the ConnectivityManager and a network type and returns its state, or null when there is no info for that type. Every call site then swaps getNetworkInfo(x).getState() for that helper and keeps its existing comparisons. A null result simply fails to equal CONNECTED, CONNECTING or DISCONNECTED, which is probably the right reading of "that radio doesn't exist". I could rewrite these checks around getActiveNetworkInfo, but that changes the logic in every screen at once. Keeping the same comparisons through a null-tolerant accessor is the smaller, easier-to-review step. The error listener on the Volley request is currently empty. I'll have it show a "No Internet" toast using the application context, matching the other screens.

A test should mock a ConnectivityManager that returns null for type 0 or type 1 and confirm the check returns without throwing. With one type CONNECTED, the check should report online. A failed request should raise the toast. It also still needs a look what the method returns when neither branch matches, for example when both types are null.